The wallet cart row binding, and several other binding classes alongside it, point at the app's resources through the names `R$id` and `R$string`. Those names do not line up with how the generated resource class is normally referenced in Java source, so these bindings are a build problem. They need to refer to the same view ids and strings through the ordinary `R` class. The row should behave exactly as it does now: same view slots, the rupee-prefixed amount, the space text when there is no amount, and the applicable/balance label choice.

Today `LayoutWalletCartBindingImpl` imports `com.renvovia.rxpal.R$id` and `com.renvovia.rxpal.R$string` as if they were top-level types. It uses them in two places. The static block fills `sViewsWithIds` with `view6`, `img_wallet_icon`, `txt_pharmeasywallet` and `view5` at slots 5 to 8. `executeBindings` reads the strings `applicable_amount`, `balance_amount`, `rupee` and `space`. Where the `$` form comes from is unclear. Resource ids and strings are reached in source as nested classes of `R`, written `R.id` and `R.string`, so a top-level `R$id` probably does not resolve reliably when compiling. That puts the whole class at risk, along with every other binding written the same way.

The fix I want is one import of `com.renvovia.rxpal.R` plus qualified `R.id.x` and `R.string.x` references. I prefer that to importing the nested classes directly, such as `com.renvovia.rxpal.R.id`. Bare `id.view6` or `string.rupee` would read badly, and `string` looks too much like it means something else. It also matches the `R.string.qty`-style wording the generated comments already use in the sibling files, so the code will say what the comments say. Fully qualifying each reference inline would also work, but it only adds noise.

The edge cases here are about keeping behaviour identical, not adding anything new. The slot numbers must stay as they are, because the constructor casts the bindings array by index and the comment counts nine slots including the root. The resource names must not change either. The amount logic keeps its current shape. The rupee-plus-amount string is built only under bit 0x10, when the amount is non-null, so "null" is never appended. Under 0x6 a null amount falls back to the `space` string, so old text gets replaced. The label still switches between `applicable_amount` and `balance_amount` depending on whether `infoCard` is null. Only the way each resource is named changes.

The same pattern appears in other bindings and needs the same treatment: `RowPriceFluctuationJourneyBindingImpl`, `RowPriceBreakupListItemBindingImpl`, `RowVaultImageBindingImpl`, `RowPurchaseHistoryMedicineBindingImpl`, `FragmentMedicineListBottomSheetBindingImpl` and `WalletLayoutDiagBindingImpl`. `WalletLayoutDiagBindingImpl` also uses `R$drawable`, so its drawable references have to move to `R.drawable` as well. I will search the project for any remaining `R$` usages so none are left behind. I also need to check that nothing else in these files already imports a different class named `R`, since that would clash.

The first test is that the module compiles with no `R$` references left. Beyond that, a binding test for the wallet row should cover several cases. The root should be GONE when the details are null. An amount of "150" should show the `rupee` string followed by "150", and a null amount should show the `space` string. The label should be `applicable_amount` when `infoCard` is present and `balance_amount` when it is absent. The views found by id should land in the expected slots. Similar quick checks on the sibling rows, such as the rupee-prefixed price and the selected/select checkbox text, would show that those bindings still pick up the right resources.